The new-timeline-post screen has several small faults. A post made only of spaces or newlines passes the "enter content" check, even though the trimmed text is what gets sent. If posting throws, the loading indicator can stay on screen. The "@" mention and "$" symbol suggestions use a pattern that does not match hyphens but does match characters like "@", ":" or "[". Images are decoded at a tiny size because the fallback uses screen density rather than screen width, which the comment says it should. All of these should behave as intended.

The send button's click handler rejects empty input by checking the length of the raw text. The comment there admits the trimmed text is what gets sent, so whitespace-only content slips through and becomes an empty post. I will move the empty check onto the trimmed string so it matches what is submitted. The separate upper-length check stays as it is.

The handler wraps its work in a try/catch that only prints the stack trace. The loading indicator is probably shown somewhere along the send path, so if an exception is thrown after that, nothing dismisses it and the screen looks stuck. I will call hideLoading() in the catch. A finally block would be wrong here, because the success path likely hides loading on its own, possibly asynchronously, when the request completes.

Both addType calls use the class "[A-Za-z0-9.-_]*". Inside a character class, ".-_" is a range from '.' to '_', not three literal characters. That range takes in digits, uppercase letters, and punctuation such as '/', ':', ';', '<', '=', '>', '?', '@', '[', '\', ']' and '^'. It leaves out '-' itself, which sits just below '.'. So "@" queries can run on past punctuation, and symbol or user names containing a hyphen get cut short. Putting the hyphen last, "[A-Za-z0-9._-]*", makes it literal. The same fix goes in both the "@" and "$" registrations.

For image decoding, the comment says a value of 0 falls back to screen width and larger values are capped at the width. But defminisize comes from getScreenDensity(), a small number like 2 or 3. So every image is capped to a few pixels, and the comment's example of "5000" giving 1080 cannot happen. I will take the default from getResources().getDisplayMetrics().widthPixels, and have the zero case reuse defminisize instead of calling the density getter again. The parse-failure path already keeps defminisize, so it gets the width too.

Tests should cover these points. Whitespace-only input should raise the enter-content alert. "5000", "0", "2" and an unparsable value should give width, width, 2 and width. The mention pattern should accept "a-b" whole and stop at ':' or '@'. An exception in the send path should leave no loading indicator showing.